The detail screens each route their HTML-to-text conversion through a different in-house helper (HtmlUtils, HtmlUtil, HtmlText) that does the same job. The model detail screen should render its description through the standard AndroidX conversion so that all screens behave consistently and the duplicate helpers can go away.

Right now the model detail activity normalizes the description by turning "\r\n" and lone '\r' into "\n", and then "\n" into "<br>". It hands the result to HtmlUtils.fromHtml. The album screen does the same work through its own wrapper, HtmlUtil, while the group screen goes through HtmlText and only turns "\r\n" and "\n" into "<br/>", leaving a lone '\r' as it is. AndroidX already offers HtmlCompat.fromHtml, which handles the API-level split itself. So I want to call it directly, with FROM_HTML_MODE_LEGACY, and drop the import of HtmlUtils. Legacy mode is probably the closest match to the old single-argument fromHtml, but I still need to check what HtmlUtils did on each API level before I trust that.

The line-break normalization stays as it is. The same swap happens in the album and group activities. Once nothing else refers to the old helpers, they can be deleted, which is a search I still have to run.

A test should feed in text with CRLF, lone CR and LF line endings, plus some inline tags. It should check that each ending becomes exactly one break and that the tags still render as before.